The account screen no longer builds against the current version of the shared UI helper library. Its status-bar setup, its card-click helper, its two-column RecyclerView setup and its access to the account entry's amount field all use parameter and property names that the library and data model have since renamed or dropped. The screen needs to compile and behave as before: same colored status bar, same grid of cards with thin dividers, same click navigation and amount passing.

AccountActivity still calls the library through its old named arguments. It passes isOffsetLayout to stStatusBarInit. It passes a trailing R.color.st_white to the click-animation helper. It gives the RecyclerView init headerLayoutListId, footerLayoutListId, lineSize as a dimen resource id, lineColor and spanCount. It also reads dataList[position].content. The library now uses isFitsSystemWindows, headerViews, footerViews, dividerSize, dividerColor and mSpanCount. The entry's property is probably now Content. The other screens I'm migrating use the same new names. AtActivity already pairs the status bar with isFitsSystemWindows = true, and Pay02Activity drops the trailing color argument to its click helper in the same way. So I'm matching that rather than inventing a local wrapper.

One thing I need to handle: dividerSize takes a pixel value, not a resource id. Passing R.dimen.x1 straight through would compile as an Int and silently give a huge divider. It has to go through stGetDimensValue. Also, dropping the white color argument means the helper's default color applies, so I should check the press feedback still looks right. Whether isFitsSystemWindows behaves the same as the old offset layout also needs a look on a device. Checks should cover the build, a two-column grid with 1-unit dividers, and the amount extra carrying the tapped entry's value.